The drag-bar scroll listener on the timeline list extends an oddly named RecyclerView class and overrides methods called a and b, not the standard scroll callbacks. It should subclass the normal RecyclerView scroll listener, so the drag bar still appears on scroll and hides after scrolling stops when built against the standard androidx RecyclerView library.

Today DragBarScrollListener extends RecyclerView.r_2 and overrides a(int newState, RecyclerView) and b(RecyclerView, int dx, int dy). These names are unclear, and they do not match the public androidx API. Other RecyclerView users in the project are moving to the standard types at the same time: RecyclerView.Adapter, AdapterDataObserver and ItemTouchHelper.Callback. So this class has to move too, or it probably stops compiling against the standard library. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. The bodies stay as they are. Only the signatures change.

Argument order is the edge case. The old a() took newState first and the RecyclerView second. onScrollStateChanged takes the RecyclerView first. I have to keep newState feeding the SCROLL_STATE_IDLE check so that idle still schedules the hide and any other state still cancels it. onScrolled keeps (recyclerView, dx, dy), and the Math.abs(dy) > threshold test is unchanged. A test should check that a dy at or below threshold never shows the bar, and that going idle schedules the hide.